The pack compatibility check never notices when two resource packs define the same sound events. Bedrock resource packs keep `sound_definitions.json` inside the `sounds` folder, but the checker only looks for it at the pack root. So overlapping sound keys and the conflict on that critical file go unreported. Users then get silent sound overrides and no warning about them. Both the duplicate-key warning and the critical-conflict error should appear for real pack layouts.

In PackCompatibility, the set of hot resource-pack paths lists "sound_definitions.json" at the pack root. collectAggregatorKeys also reads sound keys from `new File(p.root, "sound_definitions.json")`. Real packs place the file at sounds/sound_definitions.json, so soundKeys probably stays empty for them. The file also never matches as a hot path. That means neither pc_warn_sound_keys_dupe nor pc_err_rp_critical_conflict fires for sounds. The fix is to point both places at "sounds/sound_definitions.json". I am not adding a fallback that checks both locations, because the root location is not where the game reads the file. The hot-path entry and the key collector have to agree, or the warning and the error would drift apart.

The test builds two packs, "Shiny" and "Plain", each with a sounds/sound_definitions.json defining "mob.pig.say". It runs analyze with version 1.20.0 and asserts that both messages appear. The duplicate-key warning names the key and "Shiny 1.0.0, Plain 1.0.0". The critical-conflict error names the sounds/ path with the same pack list. The test creates the parent folder before writing the file, since the pack helper probably does not make it.